The command queue's shared list is touched from different threads without a common lock. The sending handler can read or remove the head while a caller appends, clears or flushes. Queued commands must be added, sent and dropped consistently, with no lost, duplicated or crashing operations.

Right now addCmd, sendImmediately and clearCmds change commands on the caller's thread without any lock. The handler's tick in CmdSendHandler reads the head and sends it with no lock. It takes a lock only on queue.commands around the remove. The callers never take that same monitor, so the lock excludes nothing. A clear can slip in between the get and the remove, and an add can race with the size checks. A lock on the list itself would also work. But the three public methods already work on the queue instance, and sendImmediately also cancels handler messages, so making them synchronized and having the handler take synchronized (queue) gives one monitor for the whole read-send-remove-reschedule step.

The handler block has to switch from queue.commands to queue. The comment about an empty list at removal time goes away, because it can no longer happen. The empty-queue removeMessages branch moves inside the lock. One thing still needs a look: the send through TelinkLightService runs while the lock is held, so it probably must not block for long. Tests should add commands from several threads during ticks and check that each one is sent once, in order. They should also check that clearCmds or sendImmediately during a tick leaves nothing stale behind.